The configuration tree code that builds the snapshot BAS and schedule info rows still formats values with boxed-wrapper and redundant String constructors: new Integer(...).toString(), new String("N/A") and new String(String.valueOf(...)). These allocate throwaway objects for no reason, and new Integer is deprecated, so it produces compiler warnings and will break on newer JDKs. The rows should show exactly the same text as today, the partition tag (or "N/A" for -1) and the schedule ID, without the deprecated or wasteful constructs.

Right now, the snapshot BAS partition-tag row boxes the int from dummysnapBAS.realBAS.getPartitionIndex() with new Integer only to call toString on it. When the index is -1 it wraps the literal "N/A" in new String. The schedule ID row builds the text with String.valueOf(s.getIdentifier()) and then copies it again with new String. None of these wrappers changes the text that ends up in the CfgInfoObject. They just allocate extra objects, and the Integer constructor is deprecated.

My plan is to use Integer.toString on the primitive directly, pass the "N/A" literal as-is, and drop the outer new String around String.valueOf. I prefer Integer.toString over String.valueOf or ""+index because it states the int-to-text conversion directly. The neighbouring BAT-count row already uses ""+ concatenation, but I'm not touching it, to keep this small. Because the conditional's two branches both produce a String, the ternary's type doesn't change.

One thing to check is whether anything compares these labels by identity. A literal "N/A" is interned, while new String("N/A") is not. If some consumer uses == on the value, its behaviour could differ. That would be a bug in the consumer anyway, but CfgInfoObject's users are probably worth a quick look.

For the schedule ID, String.valueOf produces the same text whatever type getIdentifier returns, so removing the copy is neutral. The -1 boundary keeps working, since the condition stays != -1.

A test should build the tree for a BAS with partition index -1 and check that the row reads "N/A". It should also check that some other index, such as 0, shows its number. For schedules, the ID row text should equal String.valueOf of the identifier. No other files need changes.